Several classes, including the QR scanner dialog, the QR analyzer, the swipe-to-delete callback and the shared click listener, do their null checks through an in-project Intrinsics helper with one-letter methods such as h, g and e. These names say nothing about what each check does. The code should use the standard Kotlin runtime null-check intrinsics instead, so every check names its purpose and works the same everywhere.

Right now QrScannerDialogFragment imports app.text.Intrinsics and calls Intrinsics.h on parameters such as inflater, dialog and the decoded string "it". It calls Intrinsics.g on the value returned by inflater.inflate. Across the other classes the pattern holds: h guards parameters, g guards expression results such as image.planes[0].buffer, result.text and viewHolder.itemView, and e guards a plain nullable like the drawable from ContextCompat.getDrawable. That matches checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. The cleanest fix is to switch the import and rename each call to match. Renaming the local helper's methods would leave a second copy of something the Kotlin stdlib already ships, which the code already depends on, judging by its use of kotlin.Unit and Function1.

The argument strings stay exactly as they are, including the elided "\u2026" text, because they feed the exception messages. I have to map each call by its role, not by its letter. A parameter check must become checkNotNullParameter, and an expression check must become checkNotNullExpressionValue. This applies to every file still importing app.text.Intrinsics. I still need to search for remaining users before deciding whether the helper class can go. A test should assert that a null parameter or expression still throws, and that the message still names the argument string, such as "inflater".